Several names around the coloring surface and filler are misleading or carry meaningless numeric suffixes. The content callback's long-press and animation-start hooks have stray "2" suffixes. The filler's group-selection routine is called "onLongPress3". The overlay method named "setOffset" actually sets the hint pattern's two colours, and some parameter names are unhelpful. These should be given names that say what the code does, so callers and readers are not misled, with no change in behaviour.

Right now ColorFiller implements ColorSurface.ContentCallback through onLongPress2 and onAnimationStart2. The long-press path goes handleLongPress → onLongPress3. onLongPress3 checks longPressEnabled and then does a group-selection trace ("checkLongPress"). setOverlayOffset(int offsetX, int offsetY) forwards to hintOverlay.setOffset. HintOverlay's own javadoc says that method sets the pattern's two colours, and ColoringFragment passes it colours from getHintPatternColor. So "offset" is simply wrong. I'll rename the callbacks to onLongPress and onAnimationStart. The public final routine becomes selectGroupAt, because it selects a group at a point rather than handling a gesture. The overlay setter becomes setOverlayColors(light, dark), with HintOverlay.setColors to match. I'll also tidy setAutoSelectNext's parameter name. I rename rather than add aliases, because keeping the old names would leave the confusion in place.

Renaming interface methods means ColorSurface's interface and its two call sites have to change in step. That includes the animator listener, which already has its own onAnimationStart(Animator); the overloads differ by signature, so that is fine. ColoringFragment and SurfaceTestActivity call setOverlayOffset and need updating. Any other ContentCallback implementors or callers of onLongPress3 probably exist and still need a look. Behaviour is unchanged, so compiling is the main check. A test could confirm that a long press on the surface still reaches group selection, and that setOverlayColors still reapplies the pattern shader and invalidates the surface.